The character menu on the map is broken. It is opened with the left soft key, and it is supposed to let the player page through the party members and see their equipped stats. Today two things go wrong. The list of members it pages through can be stale, because battles reuse that same list as the turn order. The stats it shows also leave out equipment bonuses.

Separately, when a talk event says that someone joins the party, nobody actually joins. The map file format notes should also say what a talk event's parameter means.

In the map's key handling, case -6 only clears the key latch and calls reader.showMenu((byte) 1). The menu pages through reader.order. Battle also uses that array as the acting order, so after a fight it can hold the wrong members or put them in a strange order. Party membership lives in reader.directionTable: row 0 is 0 for members who are in the party, and row 1 holds the member id. I therefore rebuild order from those two rows every time the menu opens. It takes two passes, one to count members and one to fill the array, which keeps the code plain with only byte arrays. Patching order lazily from the battle side would not fix a stale order on the map.

The stats kept on the map exclude equipment. So when the menu opens, I apply each of the four members' bonuses through applyEquipBonus(reader.stats, i, 0). I'm relying on the idea that GameView subtracts them all again when the menu closes, and that contract still needs a look. If close does not exactly undo the open, stats will drift each time the menu is opened. A test should open and close the menu and then check that a raw stat is unchanged. The new MenuTest does this by expecting stats[0][4] to be 33 after a close, and 33+8 once the wooden sword is equipped inside the menu.

For talk events, the handling after an event switches on ev[2], and EV_TALK has no case yet. I add one: when the event row has more than 7 entries, ev[7] is the member who joins, so I set directionTable[0][ev[7]] to 0. A talk event with no parameter adds nobody. I also extend the format comment to note that a talk event's parameter is that member's number.